StartAppFromWebActivity extends a base class known only by the single-letter name `d`, imported from `android.support.v7.a`. That hides what kind of activity it is and makes the class hard to read or maintain. It should extend the support library's AppCompatActivity by its real name, with no change in behaviour.

Right now the activity imports `android.support.v7.a.d` and extends `d`. This class is the entry point when the app is started from a web link. It either routes straight to the matching screen when user info exists, or it waits for a relogin result. Nothing in its name or import says that `d` is a compat activity base, so a reader can't tell which lifecycle or theme contract it relies on. I'll import `android.support.v7.app.AppCompatActivity` and extend that directly.

This is meant to be a pure rename of the supertype. The targetIntent field and the EventBus-driven routing stay as they are. The rest of the class probably calls inherited methods such as startActivity or finish, and those should resolve the same way against AppCompatActivity. I still need to check that the support library on the classpath actually exposes that class under that package. Other files that reference `d` probably need the same treatment. A quick test should check that the activity still launches with an AppCompat theme and still forwards a web intent to the target screen.